On devices that do not define a photos folder, the saved registration key is never found and the key cannot be kept. The storage lookup stops at the photos property. Only the videos folder is ever tried as a fallback. When the key file cannot be read, the file stays open.

Wanted:
- The key is stored in and read from the first usable media folder the device reports, with photos tried first.
- A folder that is unset or reported as "Error" is skipped.
- Files are always closed after a read attempt, so repeated lookups do not hold connections open.

Right now `resolveStorageDir` reads `fileconn.dir.photos` and calls `equals("Error")` before its null check. A missing photos property therefore throws, and the method gives up. Per its own comment, the catch returns false. The rest is an if/else-if chain, so at most one branch runs. That branch is videos, and only when photos is exactly "Error". The other branches repeat the same test that has already failed, so graphics, tones, music, recordings and private are never reached. The final test asks for `equals("Error") && == null`, which can never be true. A result of "Error" therefore counts as success, and a null result probably ends in an exception.

I'll turn the chain into a series of independent ifs. Each one checks null first and then "Error", so each property falls through to the next. The final test will reject null or "Error" with the same condition. I considered a loop over an array of property names. It would be shorter, but it would change the code's style more than needed. The explicit sequence keeps the order visible and matches how the rest of the class is written. The write path probably resolves its directory through the same method, so storage and lookup stay in the same folder. I still need to confirm that.

In `readKey`, the stream and connection are closed only on the branch that reads bytes successfully. The branch that returns null and any exception leave them open. I'll move the closing into a finally block that null-checks each resource and swallows close failures, so a close error cannot replace the result. The locals must start as null so the finally block compiles. The early close before `return savedKey` then goes away, because otherwise the connection would be closed twice.

For the test, I'll clear the photos property, point videos at a working root, and expect the same key back. This covers the fallback that used to fail with an exception. Afterwards I'll restore photos so later tests are unaffected. Ideally there would also be a case where photos is "Error" and a later folder such as music is set.